The add-goods screen misbehaves around voice playback and failed saves. If a voice clip can't be played or loaded, the failure is silent: the play button stays "playing" and the broken player is kept. Starting playback again, or leaving the screen, leaves old players unreleased. If saving stops because the recording is too short, the recording file is missing, or goods capacity is full, the main image stays duplicated in the list, so the next save attempt is wrong. A missing recording file leaves the loading spinner up with no message. Pressing back can also skip the discard confirmation. All of these should be handled cleanly.

Playback creates a new MediaPlayer in startPlayback on every start and never releases the previous one, so repeated starts leak players. The IOException catch there is empty. A bad path leaves a half-set-up player in the field, playState still marks it as playing, and the button stays selected with no feedback. The block that loads an existing goods' audio from the ".temp" copy prints the exception but keeps the player. The "player != null" check that follows then reads a duration from a player that never prepared. The teardown path next to releaseRecorder() releases the recorder but not the player.

I'll release any existing player before creating a new one. In the startPlayback catch I'll release and null the player, set playState back to 0, deselect playButton, and show a "播放失败" toast so the UI matches reality. In the load path I'll release and null the player in the catch. That way the existing null check skips the duration display instead of working on a broken player. I'll also release the player alongside the recorder during teardown.

The save flow is subtler. The comment says validateInput puts the main image at index 0 of the image lists before upload, and the preview branch takes it off again. The early-exit paths do not. These are "录音时间太短", the two capacity-full branches that show the upgrade dialog, and the case where the recording file check fails. The user fixes the problem and saves again, and the main image is inserted a second time. I'll write one helper that mirrors the preview branch. If the list has exactly one entry it calls clearImages(). Otherwise it removes index 0 from both getImageUrls() and getImageTexts(), so URLs and texts stay aligned. One helper rather than copies at each exit keeps the four exits consistent with preview. Restructuring validateInput so it doesn't mutate goodsBean would be cleaner. But preview already depends on the current contract, so undoing the insertion is the smaller step.

The inner check on the recording currently has no else. When it fails, nothing happens: the loading view that was just shown presumably stays visible, and the user gets no explanation. I'll add an else that hides loadingView, removes the main image entry, and shows "录音文件不存在，请重新录制或删除录音". I need to confirm that nothing after that outer block continues the save. Probably nothing does, since the two sibling branches either start an upload or return.

In onKeyDown, the back branch either calls finish() or, probably, shows the discard confirmation. It then returns super.onKeyDown. For the back key that most likely goes on to onBackPressed and finishes the activity, which makes the confirmation dialog pointless. Returning true consumes the event, so only the explicit branches decide what happens. The branch that hides the category panel is a separate path and I'm not changing it here.

Tests should check several things. A bad file path for playback leaves the button unselected, playState at 0 and the player null, and shows the toast. Starting playback twice releases the first player. Loading goods whose ".temp" audio is missing shows no duration and doesn't crash. After a short recording, a missing file, or a capacity-full exit, the image lists match their state before saving, both for the single-image case and the multi-image case. Back with unsaved changes shows the dialog and doesn't finish the activity.